The response adapter for the set-default-bank mutation still reaches its scalar and object adapters through unclear members of `Adapters`: `Adapters.d` for booleans, `Adapters.f` for the nullable `field` string, `Adapters.a(Error)` for error objects, and `Adapters.StringAdapter` for strings. Nobody can tell from those names what they read or write. This is also out of step with the registration and T1 upload adapters, which are moving to Apollo's named adapters. The set-default-bank adapter should read like those. The JSON it reads and writes must not change.

Today `SetBankDefaultMutation_ResponseAdapter` reads and writes `__typename` and `message` with `Adapters.StringAdapter`. It reads `success` with `AdapterHelpers.readBoolean(Adapters.d, reader)` and writes it with `Adapters.d.toJson`. The optional `field` on `Error` goes through `Adapters.f`. The `errors` list is read with `AdapterHelpers.readList(Adapters.a(Error), ...)` and written with `ListAdapter(Adapters.a(Error))`. `Adapters.StringAdapter` at least says what it is. The single-letter members say nothing, so a reviewer has to infer from each call site which value type they carry. The adapters in the registration package are being moved onto the top-level Apollo names: `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `obj`, `possibleTypes`/`evaluate`. Those adapters also use `selectName`, `name` and `rewind` on the reader and writer. This file should follow the same convention.

The usage tells me what each member must be. `d` feeds `readBoolean` and is written from the non-null `value.success`, so it is `BooleanAdapter`. `f` handles `field`, the only nullable string here, and sits next to the plain string adapter used for `message`. That makes it `NullableStringAdapter`, and swapping in the non-null `StringAdapter` would break on a null `field`. `a(Error)` wraps the `Error` object adapter so the list helpers can use it, which is what `Error.obj()` does. I keep both the read path, through `AdapterHelpers.readList`, and the write path, through `ListAdapter`, on the same `Error.obj()` so the two stay symmetric. I am not adding a buffered flag, since the call sites give no sign that buffering was requested.

I could define local aliases for the short `Adapters` members instead. That would keep an indirection that only this project understands, and it would diverge from the registration and verification adapters. Importing the named adapters directly is simpler and consistent with those files. The field-by-field logic stays untouched. That covers the loop that exits on any unmatched `selectName` index, and the write order of `__typename` followed by fragment fields when `onGeneralResponse` is non-null. Only the adapter references change, so the wire format should be identical.

Beyond the call sites, I need imports for `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter` and the `obj` extension. Once nothing here refers to `Adapters`, its import is probably unused. I should check that and drop it if the build or lint setup complains. `AdapterHelpers` stays in use for `readBoolean` and `readList`, and `ListAdapter` stays in use in `toJson`. Other generated adapters in the project likely still use the short names and will need the same treatment.

A test should round-trip a `SetDefaultUserBank` whose `__typename` matches `GeneralResponse`, with `success` both true and false. It should also cover an `OperationError` whose `errors` list holds one entry with a non-null `field` and one with a null `field`. The test should assert that the output JSON keeps `__typename`, `success`, `message` and `field` with the same values, including an explicit null for `field`. It should also check that an empty `errors` list reads and writes as an empty array.